Visibility calls in HomeMenuPanel, and in similar spots across the app, pass raw integers like 0 and 8. Comments have to explain them as VISIBLE and GONE. Readers have to decode these numbers, which invites mistakes. The calls should read as named visibility states so the intent is obvious without those explanatory comments.

In HomeMenuPanel the live badge and icon toggle uses setVisibility with 0 and 8. So does the descView/accountLayout toggle driven by showAccount. A comment exists partly to say that 0 means VISIBLE and 8 means GONE. The behaviour is fine: the badge and icon are mutually exclusive, and the description and account layout swap on showAccount. The problem is purely readability. Magic numbers hide which state is meant, and an accidental 4 (INVISIBLE) would be hard to spot.

I'll replace the literals with View.VISIBLE and View.GONE, keeping each ternary's branch order exactly as it is, so nothing changes at runtime. The comment can then drop its number decoding and keep only the point about never showing both. I won't add a helper such as a setVisible(boolean) extension; the platform constants are enough and keep call sites familiar. The same cleanup applies to other files that use raw 0, 4 and 8, and Kotlin or Java files lacking an import of android.view.View will need one. Tests only need to confirm the same views end up visible or gone for live and non-live items, and with and without account names.